The video folder screens have two defects. Loading the folder list leaves its media-store cursor open, which leaks a resource every time the list loads. In a folder's grid layout, searching and then tapping the first result can play the wrong video, because the search works in the list layout but not in the grid. Both should behave correctly, and tests should guard against the problems coming back.

The folder list loads through a background task. Its `doInBackground` probably queries the media store and never closes the cursor, so Robolectric's close guard records an unclosed resource whose stack passes through `FolderLoadTask.doInBackground`. I will close that cursor once the rows are read, in a way that also covers an early exit or an exception. In the existing load test I want to assert that `ShadowCloseGuard.getErrors()` holds no entry whose stack trace has a `FolderLoadTask` frame in `doInBackground`. Matching on that frame, instead of requiring the error list to be empty, keeps the check from failing on leaks elsewhere in the app that this work does not address.

The grid problem probably comes from the grid adapter or its click handler reading the full video list instead of the filtered one, so a tap on position 0 opens whatever video is first in the unfiltered order. The existing search test only uses the list layout. I will extend it so that, after clearing the search, it switches the folder to the grid, searches "city" and asserts that row 0 plays "Movies/City Lights.mp4". Related changes elsewhere use the same idea: hiding from a searched list should act on the row that is shown, and the details dialog should show 00:00 when the retriever cannot open the file.